In HnBlurBasePattern, every call to setSearchCeilingAnim attaches another layout-change listener to the top pattern's search view. After several calls, a single layout of the search view notifies the header listeners several times over, which duplicates work and can make the ceiling animation misbehave. Header listeners should be notified exactly once per search-view layout change, no matter how often setSearchCeilingAnim is called.

Right now setSearchCeilingAnim fetches the search view from mTopContainer.getTopPattern() and calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener every time. The new listener only forwards to notifySearchViewLayoutChange. Because each instance is distinct and the old ones are never removed, they pile up on the view, and notifySearchViewLayoutChange fires once per registration. The existing comment even states this. A boolean "already registered" guard would be brittle if the top pattern is ever replaced and a different search view comes back. So I'll keep one listener in a field, mSearchViewLayoutListener, create it lazily, and before each add call removeOnLayoutChangeListener with that same instance. The remove is harmless when the listener isn't attached yet, and it makes the add idempotent on any given view.

One edge case remains. If the search view changes between calls, the old view still holds the listener, because I only remove it from the current view. That should be looked at separately. I also need to update the comment so it no longer describes per-registration notification. A test should call setSearchCeilingAnim several times, trigger one layout of the search view, and assert that notifySearchViewLayoutChange reaches the header listeners exactly once.